When the Slices screen clears its content so that only the zipper stays, other views can survive. This probably happens when several of them sit next to each other. Afterwards the layout should hold only the two zipper images and the button bar, whatever else was in it.

`removeAllViewsExceptZipper` on `SlicesActivity` is meant to strip `relativeLayoutZipper` down to `imageViewZipper`, `imageViewZipperTall` and `linearLayoutButtons`. The likely cause of leftovers is a forward index loop that removes children as it goes. Each removal shifts the next child into the slot just checked, so a second unwanted view right after a first one gets skipped. I still need to read the method to confirm this. The fix that keeps the method's shape is to walk the children from the last index down, or to gather the unwanted ones first and remove them afterwards. Either way the decision stays based on id.

The test should build the bad case on purpose. In ZipperTest I start the returning activity and insert two plain views at index 0, so they are adjacent and ahead of the zipper views. Then I call the method and assert that exactly three children remain, each with one of the three kept ids. I check ids rather than positions, because the order of the kept views is not what matters here.